The coroutine lambda classes in app.core, such as CoroutineBlock, accept and return a project-specific CoroutineContinuation type wherever a continuation is handled. Callers that hold an ordinary kotlin.coroutines.Continuation, which is what the Kotlin runtime and kotlinx.coroutines provide, cannot pass it in directly. These classes should take and return the standard Continuation in their constructors, in create and in invoke, so they work with the rest of the coroutine machinery. Every constructor overload should keep its current meaning, including the stateIndex it selects and where it stores its arguments.

CoroutineBlock holds many coroutine bodies in one class. Each constructor overload stores its arguments in scope, extra and payload and picks a stateIndex. Some overloads differ only by a trailing marker argument of type Byte, Char or Int, whose value is never read. Every overload passes its completion to super(2, completion) on BaseSuspendLambda. create reads stateIndex and builds a fresh block for the body it names. invoke casts its second argument to the continuation type, calls create, and runs invokeSuspend(Unit) on the result, so every run starts at label 0. All of these typed the continuation as CoroutineContinuation, a type private to the project.

That type is the problem. Anything that reaches these lambdas through the standard path, a Function2 invoked with a kotlin.coroutines.Continuation, only works if CoroutineContinuation happens to line up with the real interface. Other classes in the package have the same signatures: SuspendAggregatorLambda, CoroutineTask3 and TotoBetSuspendLambda. So the fix has to be made the same way across all of them, not only in this file.

I am typing these parameters as Continuation<*> and importing kotlin.coroutines.Continuation. I considered keeping CoroutineContinuation as a typealias, but the alias would still hide what the parameter really is, and the standard interface is the honest type. I use the star projection because these blocks never care about the result type of their completion. They only forward it to the superclass and to create.

Here CoroutineBlock keeps the parameter non-null. The sibling classes take Continuation<*>? because their signatures were already nullable. I am keeping each class's nullability as it is, so no call site has to change its null handling. Overload resolution stays as it was, because every overload changes in the same position to the same type. The marker overloads still differ only by the marker's type, so each still selects its own stateIndex. The cast in invoke becomes p2 as Continuation<*>. Generics are erased, so this checks only the interface, which is what the old cast effectively checked too. The class still implements Function2<Any?, Any?, Any?>, and the result of create is still cast to CoroutineBlock before invokeSuspend runs.

The override of create only compiles if BaseSuspendLambda declares create with the same Continuation<*> parameter and return type. Its constructor must also accept Continuation<*>, or Continuation<*>? for the nullable subclasses. I still need to check and update the base class, along with every call site that builds these blocks with a CoroutineContinuation value. After that, any remaining uses of CoroutineContinuation in the project need a look to decide whether the type can go.

A test should build a block through several overloads, including a marker variant such as the CouponShareView one with Byte that sets stateIndex 25, using a plain Continuation. It should then call invoke and confirm that the expected body runs from label 0 and completes through that continuation. It is also worth invoking the same template twice and checking that each run gets its own fresh block from create. A constructor with index 29, which falls through to the else branches, should still behave as it did before.